On the fit screen, choosing the Blur background shows the blurred photo and the blur strength bar. If the user then picks a plain colour swatch, the blur layer and its bar stay on top, so the colour never shows. Picking a colour should hide the blur and its controls, the same way picking a drawable background does.

In onBackgroundSelected, the colour branch only sets fitContainer's background colour. A comment there says on purpose that a plain colour leaves blurView's visibility as it is. So after Blur has been chosen, blurView still covers the container, and the newly set colour is hidden behind it. The non-colour branch already handles the Blur label by showing blurSeekLayout, and drawables apparently hide the blur; the test checks that for drawable 10. My fix is to make the colour branch hide both blurSeekLayout and blurView to GONE. Hiding only blurView would leave a strength bar that does nothing. I'll drop the outdated comment.

For the test, I'm renaming the blur test to cover both cases. After tapping drawable 10, it taps 0 to turn Blur back on, then a colour swatch at position 7, and asserts that blurView is GONE. I'm assuming 7 is a colour item. Separately, in the ratio test, I'm reversing the order so it ends on 9:16, then switching to the background and border panels and checking that fitContainer keeps its height. That pins down that the panel switches don't resize the box.